Several list adapters each carry their own copy of the same few lines that take the adapter off EventBus when the screen that built it is destroyed. I want that teardown to live in one shared place so the adapters behave identically and a later fix only has to be made once.

Right now HouseVideoAdapter registers itself on EventBus in its constructor. It then casts its context to a LifecycleOwner and adds a LifecycleEventObserver that unregisters the adapter on ON_DESTROY. The same lambda, cast and imports appear almost word for word in the shake-video, compare, VR, collection and history adapters. BusWhileShown already sits in the adapter package and already unregisters a subscriber when its row view detaches. The destroy-time cleanup is the other half of that same job, so I'll add a static untilDestroyed(subscriber, context) there rather than making a new helper class.

Behaviour has to stay exactly the same. The cast to LifecycleOwner still fails if the context is not one, same as today, and the unregister still happens only on ON_DESTROY. Each caller then drops its androidx.lifecycle imports. A test should build an adapter on an activity, destroy it, and check that EventBus no longer has the adapter registered.